The till tests currently reach into the running activity through reflection to get its view model. They register the owner and sign in by calling view-model methods directly, and they check cart state through the view model. That couples the tests to internals and skips the app's own registration screen. The tests should work the till the way a cashier would. The owner should be registered through the app's own flow, and catalog test data should go into the database directly. Outcomes should be checked on what the screen shows, not on hidden state. Category filtering should target the category chip unambiguously.

Right now `openTill` pulls the private `activity` field out of `AppSession` by reflection. It casts that field to an `ActivityController`, gets `MainActivity`, and asks `ViewModelProvider` for a `ShopViewModel`. It then waits for `register_store_button`, calls `model.registerOwner(...)` directly, and forces the active user through `setActiveUser` on the repository. It seeds products and stock through `model.repository`, runs `unnamed.SeedDataInserter(model.repository, 2).insertAll()`, and returns the view model. `checkoutRefusedWhileReadOnly` keeps that model only to assert `model.cartLines.value.size == 1`. So the test claims to work "through the device, as a cashier works it", yet registration and one assertion bypass the UI entirely.

The problem is that the test depends on the activity's private wiring and on view-model API shapes. It never exercises the registration screen, and it leans on a seed inserter whose effect on the catalog isn't controlled here. I want the session to register the owner the way the app does, so I call `session.registerOwner()`. That helper probably drives the registration screen and sign-in. I still need to confirm it exists on `AppSession` and leaves the owner signed in.

For the catalog, I keep putting test data straight into the database. That is setup, not behaviour under test. Instead of the view model's repository, I use `AppDatabase.getInstance` on the Robolectric application, which is presumably the same singleton the app uses. Because I drop `SeedDataInserter`, the categories the products reference no longer come from anywhere. I therefore upsert `cat_1` "Bakery & Dairy" and `cat_2` "Beverages & Juices" under `tenant_default` myself, before the products. I need to check that `tenant_default` is the tenant the freshly registered owner sees. I also need to check that the `CategoryEntity` constructor order is id, tenant, name, sort order. `openTill` now returns the database, and the read-only test simply ignores the return value.

With real categories in place, "tap Beverages & Juices" becomes ambiguous. The product rows also carry that category name, so a text match could hit the wrong node. Tapping `category_chip_Beverages & Juices` targets the filter chip by its tag. That assumes the chip is tagged with that prefix plus the category name, which I should verify in the POS screen. "tap All" stays as it is.

The cart-size check moves onto the screen. After tapping Bread once and trying to complete the sale in read-only mode, the screen should still show "1 items". I assert that with the screen text as the failure message, and keep the existing check that `receipt_sheet` is absent. This is weaker than counting lines in state. However, it checks what the cashier actually sees, and it shows the cart survived the refused checkout.

The imports follow from this. `ViewModelProvider`, `ActivityController`, `ShopViewModel` and `setActiveUser` go, and `AppDatabase` and `CategoryEntity` come in. The tests should still cover search narrowing to milk, the chip filter showing juice without milk, "All" restoring the list, and a refused checkout keeping one item without producing a receipt.